ResolveWithToken, the success callback that resolves the refresh-token deferred with the session token, still builds on unclear placeholder names for its base class, function interface and return value. The other callbacks in the project are moving to the standard Kotlin lambda, function and Unit types. This one should match them so it stays readable and consistent.

ResolveWithToken currently extends w83, implements ua2, and returns p06.a from its generic invoke(Object). That method casts the argument to UserSessionToken and calls the typed invoke, which completes the deferred. The names are unclear, but in use they are a lambda base class, a one-argument function interface and a no-value result. The other handlers being converted at the same time, such as ErrorReporter, ThrowableLogger and IsAddTipAllowedCallback, have the same shape and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm doing the same swap here rather than keeping local aliases, so every callback reads alike.

Only the imports, the supertype and the returned object change. The cast, the field holding the DeferredObject and the typed invoke stay the same, so this callback is still the sole completion of the deferred. I still need to check that w83 and ua2 really are Lambda and Function1, and that any arity constructor argument still fits. A test should confirm that invoking it with a token resolves the deferred once and returns Unit.INSTANCE.